The screen for recording a new fishing route can't be built or used as it stands. Its map camera and action bar calls use unclear single-letter method names that aren't part of the public Maps and support-library APIs. It also reads its preference values through a helper that the other map screens no longer use. I want this screen to follow the user with an animated camera at the chosen zoom, with no rotation or tilt. It should show home/up, the title and the custom view in the action bar, and interpret the settings exactly like the navigation screens so every map screen behaves consistently.

Right now this activity builds a CameraPosition through calls like .a(zoomLevel), .c(0) and .b(0), and hands it to googleMap.b(...). It does this in two places: the initial zoom to the current location when the map is ready, and the per-fix camera update in the location callback. The action bar setup in setupDrawerAndNavigation calls .a through .d with true. None of these names say what they do, and they don't match the public GoogleMap, CameraPosition.Builder or ActionBar methods. The preference block in the settings loader calls Settings_values for map type, zoom, time interval, minimum distance, line width and line color. The neighbouring screens now use UnitConverter for the same settings, so this file is the odd one out.

The fix is to replace each call with its named public equivalent. The builder gets zoom, bearing and tilt, and the camera update goes through animateCamera. I'm choosing animation over moveCamera because the camera follows a moving boat, where a smooth pan reads better than a jump. The navigation screens use the same named builder calls. Bearing and tilt are both 0, so if I got their order crossed the result would be the same. The action bar is similar: all four flags are true. Mapping them to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled gives the same outcome whatever the letter order was. It also matches the drawer setup in Navigation_to_the_nearest_point.

For the settings I'm pointing every lookup at UnitConverter, with the same method names that Navigation_to_the_beginning now calls. Map type goes through getDecimalPlaces and getMapTypeName, zoom through parseZoomLevel, and the time interval through getIntervalMillis. Minimum distance goes through getIntervalSeconds, line width through getLineWidth and color through getColorValue. I could keep a separate Settings_values helper, but that means two tables that can drift apart, and the screens would disagree on what a given preference means. Two of the names, getDecimalPlaces for the map type and getIntervalSeconds for the distance, don't obviously describe what they return. I still need to open UnitConverter and confirm they really produce a GoogleMap type id and a distance in metres before trusting them here.

Ordering matters. The comments say minTimeInterval and minDistance have to be set before startLocationUpdates runs, because that call passes them to requestLocationUpdates. I'll keep the assignments where they are and only swap the helper. The preferences are stored as strings and parsed with Integer.parseInt, so a non-numeric stored value still throws NumberFormatException. This change doesn't touch that; the defaults only apply when a key is missing.

Other screens have already had the same treatment. Navigation_to_the_nearest_point already has its UiSettings toggles, drawer listener, polyline width and color, and camera builder switched to named calls. Navigation_to_the_beginning already has the same for its AdRequest builder and its UnitConverter lookups. Navigation already has its class, toggle, map and polyline types spelled out. Other files probably carry the same single-letter calls and need a sweep too. Once Settings_values has no callers left, I can check whether it can go.

A test should check that the settings loader, given the default preferences, produces the same mapTypeId, zoomLevel, minTimeInterval, minDistance, lineWidthPixels and lineColor as the navigation screens compute from identical input. The defaults are map_type "0", zoom_level "18", minimum_time_interval "4", line_width "2" and line_color "0". On the camera side, a location update should produce a CameraPosition whose zoom equals zoomLevel and whose bearing and tilt are 0, and it should go through animateCamera. A quick instrumented check should also confirm the action bar shows the up arrow and the title.